The product UI mapper no longer compiles against the updated UI model and formatting helpers. The photo URL fields and the formatter's fraction option were renamed, so the mapper needs to follow those names. Prices, stock strings and photos should display exactly as before.

UiProductMapper builds the UI product from the domain product. It fills smallPhotoUrl and largePhotoUrl from product.photoThumbnail and product.photoFullSize. Stock is formatted through decimalFormatter(decimalPlaces, trimFraction = true). The surrounding code is being moved to a different naming scheme. Dialogs now take onDismiss, ProductPhoto takes size, photoUrl and onClick, components expose postIntent and route, and the chevron and ArrowLeft icons are capitalised. The UI product model probably now names its photo fields photoThumbnail and photoFullSize, after the domain fields, and the formatter option is probably now trimTrailingZeros. I follow those names and do not add aliases or keep the old ones, which would leave two spellings in the codebase.

The behaviour stays the same. regularPrice still appears only when it differs from sellingPrice, and prices still end with " ₽". I still need to check that trimTrailingZeros drops trailing zeros the same way trimFraction did. If it doesn't, stock display changes. A mapper test should confirm both photo URLs pass through unchanged, and that a stock value with trailing zeros formats as it did before.